The string extension that tells whether a date string falls on the current day is misspelled as "isToady". Every caller has to repeat the typo, which makes the helper hard to find and easy to get wrong. It should be spelled correctly everywhere, with no change in behaviour.

The extension parses the string with SimpleDateFormat, using the default pattern "yyyy-MM-dd HH:mm:ss". It then compares the result with the current time through TimeUtil.isSameDay, and any parse failure gives false. Its siblings isYesterday and isTomorrow are spelled correctly, so the typo breaks the pattern and makes the helper harder to find. The cleanest fix is a plain rename of the function. A deprecated alias that forwards to the new name would leave the misspelling in the API, and the project probably has no outside consumers who need it.

Renaming the definition breaks every call site, so each import and call must move to isToday. In this widget, that covers the check that labels a formatted saveLocalTime as "今天". In the other files, it covers FeedbackHistoryAdapter and FeedbackDetail's timeTips and backTimeTips. I'll search the project for any remaining "isToady". The parameters and body stay exactly as they are, so existing tests only need the new name. Those tests should still confirm that a timestamp from today returns true and that an unparseable string returns false.